Several bottom sheets configure BottomSheetBehavior through calls like p0, h0, m0 and t0 whose names don't say what they do. That makes them hard to read and fragile against library updates. They should use the readable Material API names, with the same sheet behaviour as before.

In SwitchProfileFragment, two places expand the design_bottom_sheet and then call behaviour.p0(0) and behaviour.h0(...), passing true in one and false in the other. From the matching call sites across the project, p0 appears to be the peek-height setter, h0 the draggable toggle, m0 the hideable toggle and t0 skip-collapsed. Nothing in the names says so, so a reader has to guess. The calls also probably depend on how a particular library build exposes these methods, so a Material upgrade could break them quietly. The fix is to call setPeekHeight and setDraggable directly rather than wrap the unclear names in local helpers.

The same pattern exists in MLConcentFormBottomsheet, ForcedUpdateBottomSheet, HULPopupBottomSheet, MLAilmentsBottomSheet, DoctorChoiceFilterSheet, DifferentDoctorBottomSheet and some Java sheets, so they all need the same rename. I need to keep each argument exactly as it is, especially the draggable true in one function and false in the other here. A test should check that the sheet opens expanded with peek height 0, and that its draggable flag matches what each path expects.